When a contact is picked and the app queries the contacts provider, the returned cursor is closed only if every step succeeds. If reading a column or opening the contact throws, the cursor stays open and leaks. The cursor should always be released, whatever happens while the contact data is read.

Right now, when the contacts query returns a non-null cursor, the code moves to the first row and reads MIMETYPE, the phone NUMBER used as the jid, PHOTO_URI and DISPLAY_NAME. It then calls openContact(jid), and only after that does it call cur.close(). Several things can throw before the close. getColumnIndex can return -1 for a column the cursor lacks, which makes getString fail. moveToFirst is not checked, so an empty cursor also fails on read. openContact itself might throw. In any of these cases the close is skipped and the cursor leaks.

The smallest fix is to put the reads and the openContact call in a try and close the cursor in a finally. try-with-resources would also work if Cursor's Closeable support fits the project's minimum API level, which I still need to check. try/finally avoids that question and behaves the same. This only makes sure the cursor is released. An empty cursor or a missing column still raises an exception, which I'm not changing here. A test should make openContact or a column read throw and check that close() is still called.